The creature tests in meldedor.entity each extend a base class that lives only in that package. Other test packages need the same in-game host (world, player, spawning) too. The creature tests should run on one shared host base in the root meldedor package, not a creature-only copy.

Right now RendererOnlyCreaturesTest, CreaturesTest, Scp082Test, Scp173Test, MoreCreaturesTest, ChangingCreaturesTest and CreatureRegistrationTest all extend CreatureHostTest. They lean on what it provides, such as spawn(...) and the player field. If other areas of the mod want that harness, they either copy it or reach into meldedor.entity. Neither is good. So I am moving the host up to meldedor.HostTest and pointing every creature test at it. Each of these test files then needs an explicit import of meldedor.HostTest, because it is no longer in the same package.

The new base has to keep the members these tests call, with the same signatures and a visibility reachable from another package. The player field that ChangingCreaturesTest reads is one of them. Otherwise these classes stop compiling. I also still need to check whether CreatureHostTest has any remaining users before deleting it or keeping it as a thin subclass. The tests themselves stay as they are. A passing run of the same suite, unchanged, shows the move kept behaviour intact.